The multi-option dialog still depends on the old core dialog-row model and the old shape helper. Those are moving to the shared app-level dialog row and background utilities, and the dialog's adapter and item holder are switching over too. Until this screen switches as well, it no longer fits them. The dialog should accept the new row type when its items are updated. It should keep ignoring a null list or an update that arrives before the view exists. Its card should keep the same 12dp rounded background.

Right now `updateItems` takes a `List<CommonMultipleDialogModel>`. It returns early if the list is null or the adapter has not been created yet, and otherwise hands the list straight to the adapter's `setData`. The card background is drawn with `ShapeUtils.setRoundBackground` using the computed background color and `dp2px(12.0f)`. Both of those come from the `common.reader.core` packages that are being retired. The holder binds rows through `getText`, `getTextColor` and `isCheckable`, and the adapter is now typed on `ArrayList<DialogListRow>`, so this fragment has to follow.

I will not pass the list to `setData` directly. The adapter's data type is now an `ArrayList`, and the adapter exposes an `updateItems` that ignores null and copies the rows into a fresh list before handing them on. Routing through it keeps the copying in one place, and the caller's list is never held by the adapter. I keep the fragment's own null checks, so a null list or a call made before `onCreateView` still does nothing. The adapter's comment says it replaces the rows, but it calls `addData`. I still need to confirm that `addData` replaces rather than appends, or repeated updates would stack rows. The background becomes `ViewBackgrounds.setRoundBackground` with the same view, color and radius.

The `MultipleDialogView` interface and any presenter that calls `updateItems` probably need the new signature too, and that still needs a look. A test should check three things. A null list or an early call must not crash. A second update must show only the new rows. Selected rows must show the selected text color.